The printer-connect guide screen still talks to its view model through the old accessors for events and printer type. The view model's public surface has been renamed across the printer module, so this screen must use the new names. That keeps it compiling and keeps its behaviour unchanged.

The activity collects a flow of event pairs from its view model inside repeatOnLifecycle at CREATED. It ignores null items and unknown event names. After injection has run, it hands the view model printerType as it stands at that point, by calling initPrinterType. The printer module's view models are being reshaped to plain property-style names. The sibling activity now collects eventFlow and calls loadPrinter, and helpers now assign directly to properties such as printerType, printWidth and printerName. This guide's view model probably now exposes an events flow and a settable printerType, so the old calls no longer resolve.

I only rename the call sites here. I keep the collection logic, the null handling and the ordering relative to observeEvents as they are. The printerType assignment has to stay after injection, as the existing comment says. I still need to check that the view model's events flow keeps the same element type, so the pair handling compiles. A test should check that a given printerType reaches the view model and that emitted events still trigger the same handling.